When a non-VIP user leaves the VIP screen, they get no reminder of the default plan's price, its old price, or how long the offer lasts. A leave-reminder needs this data per plan. That requires VIP items to carry the corner mark, the expiry and the raw price under names that say what they hold.

Right now getData builds each VipItemBean from the server item. The fields are named in ways that mislead. The corner mark goes into subTitle, the expiry goes into timeLeft, and the raw price in cents goes into price. The display money is price / 100f run through getEffectiveFloatValue. The back-tip dialog needs the default plan's money, old money, time unit and remaining seconds. So I want the bean to say plainly what each value is: hot for the corner mark, expireTime for the expiry, and srcMoney for the undivided price. I am renaming these fields rather than reusing subTitle and timeLeft with new meanings, because a vague name would cause mistakes where the dialog is fed.

The bean class has to change to match. So does any adapter or layout binding that reads subTitle, timeLeft or price, and that still needs a look. The comment about the raw price moves to srcMoney. One case to watch: expireTime is probably not in seconds, while the dialog's showInfo takes whole seconds and hides the countdown when the value is zero or less. Its unit needs checking before it is passed in. A test should pin down that srcMoney equals the server price, that money is that price divided by 100, and that select follows defaultFlag == 1.